The codebase is full of bare magic numbers. The progress indicator is reset with -1, scale levels are 1 and 2, and the page size is 9. These make the intent hard to read and easy to get wrong. Replace them with named values so the code states its meaning.

In FilesWorker, the two Platform.runLater blocks that hide pictureLoadIndicator when the watcher finishes both call setProgress(-1). That literal is what JavaFX uses to mean an indeterminate spinner, but nothing at the call site says so. A reader could take it for an error code or a sentinel. JavaFX already publishes ProgressIndicator.INDETERMINATE_PROGRESS for exactly this purpose. Importing that class and using the constant keeps the behaviour the same and makes the reset self-explanatory. I'd rather use the library's own name than invent a local constant that could drift from it.

The same cleanup runs across the other files. Scale levels become ScaleWorker.PREVIEW and THUMBNAIL, the page size becomes SOMConfig.IMAGES_PER_PAGE, and the SMILE text moves to SOMLanguage. Those constants have to exist and keep the old values, 1, 2 and 9, or gallery paging and thumbnails break. There's no logic change here, so a test only needs to confirm that the indicator is hidden and left indeterminate after loading.